The update check in the VPN manager no longer matches the rest of the app. The install helper now reports the backend update as a single shared update type. The API client and the version response have renamed their call and their "latest version" field. The Play checker reports availability in that same shared model. So the manager's own separate update-state type and Play wrapper are out of step. I want the manager to expose update state in the shared model for both sideloaded and Play installs, with the same behaviour and logging, so the UI and the startup update check all agree.

Today `VpnManager` keeps a `MutableStateFlow<UpdateState>` that starts at `UpdateState.None`. In `checkForUpdate` it takes one of two paths. For backend-updated installs it calls `authRepository.api.appVersion()`, logs `response.version` and stores whatever `AppInstall.updateState(response)` returns. For Play installs it maps a `PlayUpdateAvailable` whose `versionCode > 12` to `UpdateState.PlayAvailable`, and anything else to `None`. `AppInstall.updateState` now returns the shared `AppUpdate`: either `DeviceIdle.a` or a download variant built from `latestVersion` and `downloadUrl`. Storing that in an `UpdateState` flow can't type-check.

Rather than write an adapter from `AppUpdate` back into `UpdateState`, I'll retype the flow as `StateFlow<AppUpdate>` and start it at `DeviceIdle.a`, so there is one model end to end. On the Play path, an `Available` result with `versionCode > 12` becomes `InPlay(versionCode)`, and everything else becomes `DeviceIdle.a`. I'm keeping the threshold at 12 and the "1.0.2" log text as they are. The backend call becomes `fetchAppVersion()`, and the log reads `response.latestVersion`. The failure log reads `.code` from the error-mapping helper instead of calling `.a()`. Cancellation is still rethrown, and any other exception still logs and returns without touching the state.

Anything collecting `updateState` and matching on `UpdateState` cases needs a look, because it has to switch to the new variants. `MainViewModel` now also launches `container.checkForUpdate()` at startup, wrapped in `runCatching`, next to `checkUnfinishedUpdate`. A test should pin down several cases. A newer backend version with a URL yields the download variant. A blank version or URL, or a version that isn't newer, yields `DeviceIdle.a`. A Play `Available` with version code 13 gives `InPlay`, while 12 gives idle. A network failure leaves the previous state unchanged.